On the scanner, closing the balance-error screen schedules a rescan for about half a second later. If the user scans a valid code during that gap, the purchase screen opens in the scanner's place. When the delayed rescan runs, it assumes the scanner is still there and the app crashes instead of keeping the purchase screen. Scanning a good code right after dismissing an error is a normal flow, so it must not crash. The purchase screen should stay open until the user acts on it, and scanning should still work after they cancel.

The delayed runnable in QRCodeCaptureActivity, which runs after the error is closed, reads whatever fragment sits in layout_QR_fragment_container. It casts that fragment straight to CaptureFragment so it can reset the viewfinder. The code already checks for null, so it allows for no fragment being there. It does not allow for a different fragment. If a ScanResultFragment has replaced the scanner within that half second, the cast throws a ClassCastException on the main thread. That is the crash.

I will read the current fragment as the base fragment type, d_2. I will treat it as a CaptureFragment only when an instanceof check passes, and otherwise use null. The existing null guard then skips the reset, and the result screen is left alone. I considered cancelling the pending runnable when a good scan arrives. That would mean tracking the Runnable and removing it from wherever it was posted, and it still leaves the blind cast in place for any other path. A type check at the point of use is smaller and covers every case.

The test for the charge path in ScanScreensTest is the natural place to pin this down. It should scan the bento code and wait for the error screen, then tap closeButton. Next it scans the coffee code with showGood. It then idles the main looper for a full second, which is past the rescan delay. It asserts that the container still holds that same ScanResultFragment. After that it taps cancelButton and idles, fetches the CaptureFragment from the container again, and scans bento once more. The existing checks on the "1,000" balance and the charge result should still pass afterwards. Cancelling back to a working scanner is part of the edge case: the rescan being skipped must not leave the scanner broken.

The await-cast-await-view sequence for the error screen now appears three times in this class, so I will move it into a private static scanError helper. The purchase test will use it too. Idling for the delay needs java.time.Duration imported in the test. The check should assert on fragment identity, not only on type, so the test proves the screen was not swapped out.